Several failure paths in the OMTP/IMAP session are handled badly. A LOGIN that gets no tagged OK, for example after a timeout or a closed connection, is still reported as a success. A DIGEST-MD5 login that loses its connection is not told apart from one the server rejects. When the server answers SEARCH or a header FETCH with NO or BAD, the parser keeps reading as if a normal reply were coming. A download cut off inside the body can still be saved. Greeting uploads lose their last bytes unless the size is divisible by 3. A one-digit sender number also needs to come through intact. Each call should end cleanly with an honest result, and the session should carry on with the next call.

In AuthenticationCall, foundOkBool starts as true and the method returns SUCCESS once the ready loop runs out. A login the server never confirms therefore counts as a success. A null line, meaning end of stream, reaches line1.contains and throws. I am starting the flag at false and setting it only on a line that starts with "01 OK". End of stream returns UNKNOWN, and a line containing "fail" still returns FAILURE. That keeps "no answer" apart from "rejected". To test it, I run AuthenticationCall with a writer that goes nowhere, so the LOGIN never reaches the mock server and the result must be UNKNOWN. I pin the same split for AuthenticationMD5Call. An empty reader must give UNKNOWN. A base64 challenge followed by "01 NO denied" must give FAILURE. Whether that class already behaves this way still needs a look.

In VoiceMailParser, the header FETCH reads one line and throws it away before it looks at any header. For a message that is not on the server, that first line is already the tagged "05" reply, and the loop reads on past it. That can block or eat the next command's reply. I am keeping the first line whenever it starts with "05 ", and I am ending the message on any tagged "05 " reply, not only on "OK FETCH completed". This way a NO or a BAD still moves the index on. The UID SEARCH loop gets the same kind of change: it stops on a line starting with "04 ". The flags branch takes a substring from lastIndexOf(" FLAGS (") on any untagged "*" line. An untagged line without FLAGS would give a bad index, so that branch now also requires " FLAGS (" in the line.

The body download saves whatever bytes were buffered when the stream ends. A truncated connection can then leave a partial file marked as downloaded. I am saving the file and setting downloadSuccess only when the loop ended with a non-null line.

For the session test, I deselect with "06 SELECT NOPE", which should come back as "06 NO no such mailbox". Then DownloadNewMessages runs against a server that answers with BAD. Its arm listener must never fire and no voicemails may be stored. After that, a probe runs GreetingsParser.updateMeta and then updateDurationAndDate for voicemail 1. The list must come back with size 1, which shows the parser did not hang or throw. The whole session must still return SUCCESS, and the probe outputs must be UNKNOWN, the NO line and 1, in that order.

The greeting test used to avoid sizes not divisible by 3, because the upload never closed its base64 encoder and the trailing bytes were never written. I am changing the voice-signature to amr(50, 6), which is 1606 bytes, so the encoder holds one byte back until it is closed. The data on the server must match byte for byte. The upload code needs to close, or at least finish, that encoder, and I still need to check where it lives.

The download test now uses "5" as the sender of the PDF message. I assert that getFromWho returns "5", so a one-digit number survives parsing and display. That path probably trims or reformats short numbers somewhere, and I need to find where.